Three of the jobs' test classes, the shop jobs, the order tests and the mine-list tests, each carry their own copy of two chores. One logs the seeded user in through the login screen: type the phone number, ask for a code, read it from the back-end replacement, confirm and wait. The other serves a changed copy of the server's data file and resets the server. Each class also clears the data-file property after every test. The copies have already drifted in small ways. I want these chores done once, in the shared test base, so every job test does them the same way.

Today ShopJobsTest builds its own data setup from two helpers. data() reads stubs/server/data.json with fastjson using Feature.OrderedField. useData() writes the result to a temp file, points the "shop.data" system property at it and calls server.reset(). An @After method, backToTheDataFile, clears the property. The class also declares its own MOBILE of "13800138000". Its logIn(Activity) fills phone_et, clicks verf_bt, waits for server.lastCode(MOBILE), fills verf_et, clicks confirm_bt and then waits for login::isFinishing. OrderTest and MineListsTest each do nearly the same thing. OrderTest's seedUnpaid parses the file without OrderedField. Its login and MineListsTest's login wait for customer_u_id to become non-empty instead of waiting for the screen to finish. MineListsTest already has a tidy serveData(Consumer<JSONObject>) that reads, changes, writes, sets the property and resets the server.

The cause is plain duplication. Each test class grew its own copy of the same setup, and the copies differ in ways nobody chose on purpose: whether field order is kept, and what counts as "logged in". It is also easy to forget the @After that clears "shop.data". If a new test class changed the data and skipped that @After, the next test would run against the changed copy and fail in a way that is hard to trace.

MineListsTest's serveData is the best shape already in the code, so I am moving that one into AppTestBase rather than keeping ShopJobsTest's data()/useData pair. A caller then describes only its change as a lambda. Reading the file, writing the temp copy, setting the property and resetting the server happen in one place. newerVersionOffersTheUpdateWhichDownloadsAndSettingsSaysLatest becomes a single serveData call that bumps versionCode, versionName and file. moreGoods keeps its loop adding products 111 to 121 and their store-1 goods, now inside the lambda. Clearing "shop.data" moves into the base class's existing endProcess @After, so it runs for every test whether or not the test changed the data. The seeded MOBILE becomes a public constant on the base class.

For login, the shared logIn(LoginActivity) in the base takes over the phone, code and confirm steps. Each class keeps its own wrapper for what differs: how it reaches the login screen and what it waits for on the main screen afterward. For ShopJobsTest that is follow(from, LoginActivity.class), then following to MainActivity and waiting for "水果" under tab1. Because the classes used two different "logged in" conditions, I need to check that the base helper's wait works for all three. ShopJobsTest relied on isFinishing, and the others relied on customer_u_id. Whichever condition the base uses must hold before follow(login, MainActivity.class) runs. Otherwise the follow may race the login.

Field order matters too. ShopJobsTest and MineListsTest parsed with OrderedField and OrderTest did not. The base keeps the ordered parse, so OrderTest's seeded orders now sit in a file written in the original order, which should be harmless. The unused imports in all three classes go away: After, Files, StandardCharsets, and the now-unneeded JSON, JSONObject, Feature, File, Paths, Path, IOException and Consumer where those classes no longer use them. ShopJobsTest still imports File and Paths, so I will check whether it needs them elsewhere.

The tests that follow should pin down the same things as before. The update dialog appears when the served version is newer. The fruit list and the "礼盒" search take two pages after moreGoods. OrderTest's unpaid orders show up. Just as important, a test that runs after one of these must see the untouched data file again, which proves the shared @After really clears the property.